On the add-more-vehicle screen, opening the list with no network leaves the loading dialog spinning forever, with no explanation. A car whose custom-price flag is missing also crashes the list. Offline, the loader should close and ask the user to connect. A missing flag should show the estimated price.

Today the request method shows progressDialog before anything else. It only builds headers and subscribes when NetworkUtils.isNetworkAvailable is true. When that check fails, nothing dismisses the dialog, so it stays on screen indefinitely. I'm adding an else branch that dismisses progressDialog, null-checked because the show call sits in a try/catch that can fail. The same branch calls NetworkUtils.showNoConnectionDialog so the user knows why nothing loaded. I still need to confirm that helper exists and suits this activity; if it doesn't, I'll add it in NetworkUtils.

In the result loop, carCustom is compared with 1 directly. The existing comment says a null flag throws when it is unboxed. The comparison can't be left raw, and I'm guarding it at the read site instead of defaulting the field in the response model. That way a missing flag from any source falls back to the estimated price. Tests should pin down three cases: offline leaves no dialog showing and displays the prompt; a null flag keeps getCarEstimatedPrice; a flag of 1 uses getCustomPrice.